The test for the miscellaneous options (substitution file, charset, default schema) only covers bare keys in the values file and the `${…}` and `%…%` placeholder forms. It should also cover a key written already wrapped, like `${TARGET}`, and a SQL*Plus-style `&&NAME` placeholder. These are common in real scripts, and a regression in either would silently break lineage.

Right now the test writes a UTF-16 script using `${TARGET}` and `%FLAG%`, with a values file holding the bare keys `TARGET` and `FLAG`. It checks four things: the stored script text is unchanged, `T1.C` traces to `SRC.A`, the log reports `${TARGET}=dw;%FLAG%=Y;`, and the table names collected from the `Database` connection store. Two cases are untested. One is a values file key that already carries its delimiters. The other is the `&&` prefix form. I want both in the same scenario rather than a new test, because they share the charset and default-schema setup. The expected log line also shows in one place how every key is matched against the script.

I'll write the key as `${TARGET}` so the log must still read `${TARGET}=dw`. That pins down that an explicit delimiter is neither wrapped again nor lost. I'll add `DAY:5` and a `d = &&DAY` predicate, and expect `&&DAY=5` appended in order after `%FLAG%=Y`. The value is numeric and unquoted, so after substitution it must still parse. The lineage assertion stays `SRC.A` only, since a WHERE predicate shouldn't add a source. The script must still equal the original text, not the substituted one. The importer probably handles both forms already, but that still needs checking when I run the test.